Notification builders in the Firebase messaging service pass a bare literal 2 to setPriority, and the call-screening service does the same. The magic number hides the intent of maximum priority. The priority should be expressed through the library's named constant so the code is readable and consistent.

In InitService, both notification paths build a NotificationCompat builder with auto-cancel, a small icon and a content intent, then call setPriority(2) before posting, if POST_NOTIFICATIONS is granted. The value 2 is the maximum priority. That priority only matters on devices older than notification channels, but a reader cannot tell that from the literal. CallService does the same thing and carries a comment to explain the 2. That comment is a sign the number needs a name, not an explanation.

I want to replace each literal with NotificationCompat.PRIORITY_MAX. The value stays the same, so behaviour does not change, and this is cleaner than adding comments or a local constant. In CallService the explanatory comment becomes redundant and can go. I still need to search the project for other setPriority calls that pass raw integers. There is nothing new for a test to pin down. Posted notifications should keep maximum priority.